The mobile subtype classification in ConnectivityPlugin is hard to read and review. It checks the phone-state permission against a bare permission string compared to 0, and sorts network types using raw integers like 13, 18 and 20. Nobody can easily tell which radio technologies count as 2G, 3G, 4G or 5G, or spot a misfiled one. I want the same checks written with the platform's named permission, result and network-type values, with identical behaviour. The goal is that the code reads correctly at a glance.

Today the plugin gets the TelephonyManager and checks READ_PHONE_STATE by passing the literal permission string to ContextCompat.checkSelfPermission and comparing the result with 0. It then maps dataNetworkType to a subtype. 20 becomes 4. The group 1, 2, 4, 7, 11, 16 becomes 1. The group 13, 18, 19 becomes 3. The group 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 becomes 2. Anything else falls to the else branch. The logic works, but the numbers say nothing about which technology is which. That makes every review of the generation buckets a lookup exercise.

I plan to swap each literal for its named equivalent. The permission becomes Manifest.permission.READ_PHONE_STATE and the comparison becomes PackageManager.PERMISSION_GRANTED. The network types become TelephonyManager constants: NR for 20, and GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the first group. LTE, IWLAN and LTE_CA cover 13, 18 and 19. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA cover the last group. This needs the two new imports. I'm not touching the buckets themselves, even where one reads oddly, such as IWLAN sitting with LTE. The goal is a readability change with no behaviour change, and regrouping belongs in a separate discussion. These constants are compile-time values, so the runtime comparison is unchanged. Still, I need to check that each name, LTE_CA in particular, resolves against our compile SDK, and that lint doesn't complain about API levels.

In the same spirit, I'll rename two misleading locals in MainActivity. In playButton, downEvent is reused for the ACTION_UP event, so it becomes keyEvent. In playButtonAlt, mediaManager actually holds an AudioManager, so it becomes audioManager. A test should pin each raw network-type value to its current subtype, so the rename provably preserves the mapping.